The class in app.printer.spec that describes each printer model, holding its status codes, status length and line widths, is called CharacterScale. The name misleads readers of the example code, the tests and the connection classes. It should be renamed to say what it actually represents.

Today CharacterScale is what the connections, PrinterStatus, PrintQualityCommand and the example program pass around as the per-model printer spec. It carries the status constants COVER_OPEN, READY, PAPER_OUT, OVERHEAT and LOW_VOLTAGE, getStatusLength(), and getAll(), which has one entry per model. Parameters named "transport" or "characterScale" hide that further. In ReceiptExample the only use is the stub.setStatus call that simulates an open cover. The name comes from one small detail and not from what the class holds. I am renaming it to PrinterSpecification and not adding an alias, because keeping the old name would keep the confusion.

This is a pure rename. The constants and their values stay the same. I also have to rename parameters and the accessor, getTransport becomes getSpecification in BaseConnection and its subclasses, and fix the doc comments that mention the old name. Other references in files I have not touched still need a look. Existing tests such as PrinterSessionTest and PosPrinterTest only need the reference switched and should behave as before. Compiling the whole project is the real check that no old reference is left.